The app settings list misbehaves in three ways. If a settings pull finishes before the list has any settings, the notification handler runs against missing data. A click listener set after the list is built never gets clicks, because existing rows keep the old one. On newer Android releases, the pull-finished notification should be limited to the app's own broadcasts. Wanted: no failure on early pulls, and late-set listeners receive row clicks.

Right now onCreateView registers invalidateReciever for MokiASM.NOTIFICATION_PULL_FINISHED with the plain two-argument registerReceiver. From API 33 the system lets me mark a runtime receiver as not exported, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level. The same split is going into the activity and the enrollment fragment, so the three stay consistent. The receiver itself saves the scroll position and rebuilds from settingsArray. A pull can finish before setSettingsArray has ever been called, and then that work probably fails on a null array. Returning early when settingsArray is null is enough, because the list gets built once the array arrives.

setOnSettingClickedListener currently calls setSettingClicked on the existing AppSettingsAdapter. The cells keep the listener they were built with, though, so rows already on screen still report to the old one, which is often null. I could walk the visible cells and update each one, but recycled and not-yet-built cells make that fragile. Calling setUpAdapter(settingsArray) builds fresh cells that take the current listener, and it reuses the path the receiver already uses. It only runs when settingsList and its adapter exist, so settingsArray should already be set by then. The test should attach the fragment, send a pull broadcast before any settings exist, then set the settings and a one-pane array, set the listener afterwards, and check that clicking the first row reports the "Advanced" pane.